In Hilt_DownloadTaskDialogFragment, the boolean field `contextFixed` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name reads as though the fix is applied, when true really means the fix is disabled. The field should be renamed to match what it stores. That way the null-return guard in `getContext()` and its comment read correctly, and the naming matches the sibling Hilt dialog fragments.

Today `initComponentContext()` builds `componentContext` only once, while it is still null. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. Then `getContext()` returns null when `super.getContext()` is null and `contextFixed` is false. Otherwise it returns the wrapper. So true actually means "the get-context fix is disabled, keep handing out the wrapper after detach." The name `contextFixed` implies the opposite. Anyone reading `!contextFixed` in the guard could easily misjudge when null comes back.

I could flip the stored value so the current name fits. That would mean inverting the flag and the guard, which risks a logic slip. Renaming to `disableGetContextFix` keeps every value and condition exactly as it is. I also update the `getContext()` comment so it uses the new name. The field is public, so any other code that reads it needs a look. I'm applying the same rename in the other Hilt dialog fragments so they stay consistent. A test should confirm the behaviour is unchanged after detach in both cases: null comes back when the fix is enabled, and the wrapper comes back when it is disabled.